The main activity presenter handles the reply of every background task, yet it reads the theme's floating-popup JSON path even when the reply has nothing to do with pop-news. Replies from unrelated tasks should not touch that theme lookup or the pop-news follow-up at all.

Right now `handleReply` calls the super method, then always fetches `AppThemeInstance.getInstance().getFloatJsonPath()`. Only after that does it check whether `taskTag` matches `PopNewsLogic`'s class name and whether the posted `PopNewsParams` URL differs from the float path. Every unrelated reply therefore pays for the theme lookup, and it depends on the theme instance being ready, although the value is only used on the pop-news path. I want the tag check to come first, with an early return when the tag isn't `PopNewsLogic`. The second condition then only compares URLs, and the cast of `postParam` to `PopNewsParams` stays limited to the tag it belongs to.

An early return also skips anything later in the method for other tags. That code probably only deals with pop-news, but I still need to check it before relying on that. A test should feed a non-pop-news tag and confirm there is no float-path lookup and no `requestPopupsNews` call. It should then feed a pop-news reply whose URL differs from the float path and confirm exactly one follow-up request goes out with that path. A matching URL should trigger no follow-up.